The calendar month screen gets "today", the lunar day label, the 宜忌 text and the lunar year/day/zodiac line from a different set of date and lunar helpers than the other calendar and almanac screens. The same date can show different lunar text depending on the screen, and the scattered helper packages are hard to maintain. The calendar screen should use the same shared date, holiday and lunar utilities as the other screens, so all of them agree and the duplicate helpers can be retired. What the screen shows should otherwise stay the same.

Right now CalendarFragment sets cDate from CurrentDateProvider.getCurrentDate() once, when the fragment is created. In getLunarDate it builds the lunar day label from indices 0 and 1 of GanzhiCalculator.getGanzhi, appends YiJiCalculator.getYiJi to the week label, and calls calendarlib's LunarCalendar.fromSolar to fill the lunar year, lunar day and zodiac. The other screens are moving to CalendarDateUtils.getToday, HolidayUtils.getLunarText, util.calc.DateUtils and lib.almanac.core.LunarCalendar. If this fragment stays on its own helpers, it can drift from BKCalendarFragment and BKAlmanacActivity, and those helpers can't be dropped.

I'll swap each call for its shared counterpart and leave the logic around it alone. cDate comes from CalendarDateUtils.getToday(), and it is still read only once, so "today" is still fixed at creation. The lunar label uses HolidayUtils.getLunarText and still joins temp[0] and temp[1]. I need to check that this returns an array with at least two entries in the same order the ganzhi result had. The 宜忌 text comes from DateUtils.getYi. The almanac object comes from LunarCalendar.fromDate, fed by the same DateUtils.parseDate call on an unpadded "yyyy-M-d" string. I still need to check that the new class exposes lunarYear, lunarDay and zodiac with the same types and formatting. I'm not adding a wrapper layer, because the sibling screens call these utilities directly and a wrapper would bring back the duplication I'm removing. The early return when tv_lunarDay is missing stays as it is.

Other places that still import CurrentDateProvider, GanzhiCalculator, YiJiCalculator or the calendarlib LunarCalendar need a look before those helpers are deleted. A test should pin down a few fixed dates, including a lunar new year boundary and a leap month. For each one it should check the lunar day label, the week/宜忌 line and the year/day/zodiac line, and confirm that they match what BKAlmanacActivity shows for the same date.